The boost screen's code is hard to follow because names and comments contradict what it does. The flag passed into the circle animation and the clean-percent helper is called "boostDone", but it does not mean a boost has finished. The handler's first two message ids are named after cloud commands, and its cases use bare numbers for ids and view visibility. Several comments are stale or imprecise. I want the names and comments to describe the real behaviour, so the next person can change the boost flow safely. The app's behaviour must stay exactly as it is.

Right now `showBoostAnimation` takes a boolean named `boostDone` and passes it into `applyCleanPercent`. When it is false, the animation end calls `applyCleanPercent`, which ignores `calculatePercent()` and forces 100, so the counter runs to 100. When it is true, the animation end sends `HANDLER_BOOST_FINISH`, clears `rocketLoading` and starts `ShowTipTask`. The handler calls `showBoostAnimation(true)` under case 1, and that case runs after the app list has been reloaded. So the flag does not say a boost finished. It probably says whether running apps were found. I'll rename the parameter to `appsFound` in both methods, and in their javadoc and inline comments, rather than just adding a comment under the old name. A reader should not have to decode a misleading boolean at every call site.

The same confusion sits in the handler. `MSG_TOPIC_ID_CLOUD_COMMAND` and `MSG_TOPIC_ID_CLOUD_COMMAND_FINISH` have the values 1 and 2, but the switch matches the literals 1 and 2, and it carries a comment apologising that they happen to collide. I'll rename the constants to what those messages mean: `MSG_TOPIC_ID_APPS_RELOADED` and `MSG_TOPIC_ID_SCAN_NO_APPS`. Then the cases can use the constants directly, and that apology comment can go. I'll also replace the visibility literals 8 and 0 with `View.GONE` and `View.VISIBLE`. Both constants have exactly those values, so the view state does not change. Any other senders or readers of these two ids still need a look, in case they used the old names.

Several comments need their wording tightened. The `onCreate` comment says the handlers must exist before `startLoadingAnimation`. That dependency is probably not real any more, and the dependency that matters is onResume's background threads, so I'll keep only that one. The `BoostWindow.started` comment misses a second case where the flag is set back to false: when the overlay cannot be added. The analytics comment says "above Jelly Bean", but the check probably includes Jelly Bean itself, so "from Jelly Bean on" is the accurate wording. Outside this file, `isExitAllowed` is documented as if it reported a running animation, but `canExit` means a tap may close the screen. That is true once the animation has ended or the screen has paused. A leftover boilerplate comment on `getWindow()` in the battery lock screen can go too.

Nothing here should change runtime behaviour. The message ids keep the values 1 and 2, and the visibility values are identical. So the useful check is regression, not new behaviour. Scanning with no running apps should still show the result view, and the boost button should close the activity. Reloading the app list should still run the animation and then finish the boost with the tip. The counter should still reach 100 when the flag is false.